The app never asks users to rate it on the store, which leaves an easy source of reviews unused. After a user has opened the main screen a few times, one rate prompt should appear, in the app's current language, pointing to the app's store page. It should not keep coming back on later starts.

Right now MainActivity finishes setting up the main screen by hiding the splash view, and nothing counts launches or offers a rating. I plan to call RateDialogPrefs.saveAndCheckRate at that same point with a threshold of 3, a store URL built from getPackageName(), and the language from LocaleHelper2.getLanguage. That reuses the existing prefs helper instead of keeping a counter inside the activity. What I most need to confirm is how the helper reads the threshold. It should launch RateDialogActivity only on the fourth start, and never again after that.

The test should lock this down end to end. It builds MainActivity five times in a row, drains every started intent each time, and asserts that RateDialogActivity is started only when start == 4. Other intents, such as ones with no component, need to be ignored.